When a server answers without a valid HTTP status line, the connector keeps sending the whole request again with no limit. A server that always answers that way therefore leaves the caller stuck in an endless loop instead of getting an error. I want a small, fixed number of sends in total, then a normal failure: an InvalidStatusException reporting status -1. Each resend should also release the connection from the previous attempt rather than just dropping it.

Right now workWithResponseCode returns true only when the status code is -1, and openConnection repeats its do-loop while that is true, building a fresh HttpURLConnection each pass. Nothing counts the passes, so a server that never sends a status line keeps us resending forever. At the top of each pass the loop also just sets mCurrentConnection to null, leaving the earlier connection and its input open. I keep the retry, because a single malformed answer may be transient, but cap it with a MAX_ATTEMPTS of 3 and an mAttempts counter that I reset before the loop in openConnection. I could count in the loop itself, but workWithResponseCode already builds the InvalidStatusException with the error stream and message for other bad codes. So I only widen its condition to a non-(-1) code, or a -1 whose pre-incremented count reaches the limit. Short-circuiting means the counter moves only on -1, so 304 and other codes behave as before. Replacing the null assignment with close() frees the prior connection. On the first pass it runs while mCurrentConnection may still be null, so I need to check that close() tolerates that.

The javadoc on workWithResponseCode and on InvalidStatusException needs to say that -1 now throws after the last send. A test should use a raw socket server that answers with no status line four times and then with a valid XML response. It should assert that the request fails with InvalidStatusException, that getStatus is -1, and that exactly three answers were served. That shows the cap holds and the good fifth answer is never reached.